Scanning a raw photo backup leaks file handles. When reading EXIF metadata fails partway, the input stream for that image is never closed. The recursive file streams used to count the files and then walk the backup folder are never closed either, so directory handles stay open for the life of the scan. On large backups this can exhaust handles or keep files locked. Every file and directory handle the scan opens should be released, including when an error cuts the scan short.

Right now the WhatsApp-profile check opens a FileInputStream on each candidate image, passes it to Util.getExifMetadata, and only then calls close(). If getExifMetadata throws, the close is skipped and the descriptor stays open until garbage collection happens to reach it. The folder scan has a similar problem. FileUtils.streamFiles returns a Stream backed by a directory walk. In the counting step the code calls count() on it and drops it. In the main loop it takes iterator() and wraps it with IteratorUtils.asIterable. In both places the stream is never closed, so the walk's directory handles probably stay open, and that gets worse when the loop exits early on AccessDeniedException or UncheckedIOException.

My plan is to use try-with-resources for all three. For the EXIF read, exifmd gets declared before the block and assigned inside it, because it is needed afterwards for the JfifDirectory lookup. For the two walks, the Stream<File> moves into the resource header of the try statements that already exist. That keeps the current catch clauses, so a failed count still leaves the max unset and the scan still runs, and the error handling in the main walk stays attached to the same try. The stream is now closed before those handlers run, which is fine because nothing there uses it. I need to import java.util.stream.Stream.

A test should check that after a scan, including one cut short by a permission error or an unreadable image, no handles on the backup directory or its files are left open. It should also check that the files already collected and the sorted flag are unchanged from before.